On the media list screen, leaving the screen can crash the app. If a track was stopped with its button, or had played to the end, leaving makes the app ask the already-released player whether it is playing, and a real device throws. If you leave while a track is playing, audio stops, but the row keeps its pause icon and highlight. The app still believes it is playing, so the next tap on that row misbehaves. Leaving the screen should always be safe, and the row should show play afterwards. Tapping play after returning should work again.

Right now `onPause` in `ListDisplayActivity` checks only that `mp` is non-null. It then calls `mp.isPlaying()`, and if that is true it stops and releases the player. `mp` is not cleared when a track is stopped by its button or finishes, so after either of those, `onPause` queries a released `MediaPlayer`. On a device that throws. When the player really is playing, `onPause` releases it but leaves `state` true and leaves the row's pause icon and highlight in place. That is why the next tap on the row misbehaves.

The activity already has a flag for this. `state` is false once the player has been released by a stop or at the end of the song. I'll make `onPause` act only when `mp != null && state`, so a released player is never touched. When it does stop and release a playing track, it should also do what a manual stop does. That means setting `state` to false, restoring the row background `rl` to its idle colour, and setting `mbtn` back to `R.drawable.play`. I'd rather not set `mp` to null. Other code and the existing tests read `list.mp` after a stop, so I'd need to check every use first. Catching `IllegalStateException` would hide the real mistake. Keying on `state` matches what the flag already means.

One edge case is a player that was prepared but isn't playing while `state` is still true. For that case the inner `isPlaying()` check stays, so nothing is released there, same as now.

The tests currently launch the screen through `start`, which gives only the activity. To drive `pause()` and `resume()` I need the Robolectric `ActivityController`. So I'll add a helper that writes the item file, builds and sets up the activity, and finishes background work. The existing `list()` will just call that helper and take the activity. I'll also add a fourth item with no link, which should be left out, so the rows at positions 0 to 2 stay the same. The existing stop test gains a check that the button shows the play icon again.

The new test has to reproduce what happens on a device. After play starts, it switches the shadow player's invalid-state behaviour to `EMULATE`, so a released player throws like a real one. Then pausing while playing must leave the player in `END` and the button on play, with no exception. After resuming, play must work again: the new player reports `isPlaying()` true. Finally, stopping that track with its button and then pausing must not throw. That last step guards the released-player path, and the button should still show play.